The message records still declare their sender hooks (readRecord, writeRecord, writeEntry) against ItemSender, but the object that receives these values is Sounds. Every record type should take Sounds on all three hooks so the records match the base contract and keep compiling.

In TimedNameMessage, each of readRecord, writeRecord and writeEntry takes an ItemSender and calls setTimedName with the scaled timestamp, the label and the trailing -681042949. The other record types, such as IntValueMessage, ToggleMessage, RectMessage and PositionUpdate, follow the same pattern with their own setters, while TextMessage assigns the text field. Because all of these are overrides, their parameter type has to match whatever AbstractRecord declares. The hooks are moving to Sounds, so every subclass must switch together, or its @Override stops compiling.

The change is a type substitution only. Bodies, arguments and the try/catch around RuntimeException in writeRecord stay as they are. I would rather not change the bodies or the constants while doing this. Sounds still needs a look to confirm it exposes setTimedName(long, String, int) and the other setters, as well as the text field. Any callers passing an ItemSender need updating too. A test should check that each hook forwards the same values as before.